The department picker screen crashes when it opens without a preselected department id, or when the department list request comes back empty. It should open normally instead. With no id it highlights the first department and loads its sub-list. With an empty result it shows nothing and loads no second level.

When the first-level department list arrives, the callback loops over mDataList1 and calls departId.equals on each entry's id to find the preselected row. If departId is null, that throws before anything is drawn. After the loop it also reads mDataList1.get(index) unconditionally, so an empty response fails with an index error even when departId is set.

I'll guard the comparison with a null check, so a null id matches nothing and index stays at 0. I'll also return right after notifyDataSetChanged when the list is empty, before positionA or showSecondList are touched. For the non-empty case I'll write the chosen row's id back into departId. That way a null or unmatched id resolves to the row actually shown, and later code reading departId probably sees a consistent value. I still need to check how the submit step uses it. Tests should cover three cases: a null departId selects row 0 and loads its children, an empty list loads no second level, and a matching id still selects the last matching row.